Everywhere the "fb_username" preferences are opened, the access mode is passed as a bare literal 0. That hides the intent, and static-analysis and lint tools flag it. Replace these magic numbers with the named mode constant in the account helper and the login activity. The stored keys, values and behaviour must stay exactly the same, and the way the login data is stored should be clear at a glance.

In IAS_Account, three places open the "fb_username" SharedPreferences with a mode of 0. They are doIfLogin, the request builder that adds the "token" child when MEMBER_PW is empty, and getLocalFBUserEmail. IASLoginActivity does the same in three places: the isMember check in setup, the same check in tryLogin, and saveEmailToken. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today. The literal just says nothing about intent and invites someone to pass another number later. The fix is to use Context.MODE_PRIVATE in all six calls. I am not adding a shared helper that opens the prefs, because that would change the structure of a small cleanup.

IAS_Account already has Context in scope through its method signatures. IASLoginActivity does not import it yet, so it needs the android.content.Context import. Since the preferences name "fb_username" is unchanged, the keys "user_token", "fb_username" and "source" still resolve to the same file. A test only needs to confirm that the email and token saved through saveEmailToken can still be read back by getLocalFBUserEmail and doIfLogin.